In the role edit page there is no test coverage for property-level data rules, only for other role settings. It should be covered that a data rule can be added for a property of the selected business object (for example the voucher's 核算组织 pointing at bos_org). The rule picker should offer only detail rules for that property's entity, and the choice should survive a save into t_perm_roledatarule_prop.

The existing tests in this class drive the role edit plugin through onCashier script steps such as item, search and print, then check the printed state with assertShows, after and part. Nothing yet exercises the property data-rule entry grid, entryentity_bddatarule. The flow I want to cover starts by selecting a node in tree_datarule for VOUCHER. Then newentry_bddatarule returns a property descriptor in the form "org||核算组织||bos_org". After that the bddatarule F7 is opened and a rule is picked. The risky parts are two. The picker must be filtered to the property's entity (bos_org) and to detail rules only, not to the voucher's own entity. And the save must write the property key and property entity alongside the role's entity.

I seed a rule, 702 / DR02, with fentitynum bos_org and fisdetail '1' via SQL, so the F7 has a real target. The test pins three things. First, the entry row shows bdentity=bos_org, bdpropkey=org, bdpropname=核算组织 and bddatarule=702. Second, the picker filter reads exactly entity = 'bos_org', isdetail = '1'. Third, after bar_save the prop table holds froleid=r1, fentitynum=gl_voucher, fpropkey=org, fpropentnum=bos_org, fdataruleid=702. The entry assertions are scoped between "f7 bddatarule" and "item bar_save" so that they check the state before saving.